Double-clicking or editing a note (Nota) in a UML diagram does nothing today, so its text can't be changed once it's placed. Users should get a dialog showing the note's current text, with room for several lines. Accepting it should update the note, redraw it, mark the diagram as modified and let the edit be undone. This matters because a note's text buffer may hold an operation's code.

Right now Nota extends AGrafo and has no presentarDialogo override, so whatever the framework does when a graph element is edited doesn't reach the note's text. Its setNombre is empty, so the generic name-editing route that AElemento and AClasificador now use through DialogoDeTextos.pedirNombre would do nothing here. I'll override presentarDialogo directly in Nota. It opens a DialogoDeTextos titled with the "Nota" key and one "Texto" field pre-filled from codigo.toString(). The style is SWT.MULTI | SWT.V_SCROLL | DialogoDeTextos.OPCION, so the field is multi-line and gets the taller height hint.

On acceptance I'll replace the contents of codigo in place rather than assign a new buffer. The note may share that buffer with an operation's code, and swapping the reference would break that link. An empty text is accepted, unlike a name, since clearing a note is legitimate. After the replace I'll call DialogoDeTextos.registrarCambio(pizarra) to redraw the board, mark it changed and record an undo step. A test should check that accepting updates the shared buffer, cancelling leaves it untouched, and multi-line text survives unchanged.